Detail screens look up their detail parameters through a lookup helper that lives inside the broader detail manager provider, and call sites reach it in inconsistent ways. The lookup should be reachable from a single, dedicated place in the detail params area. That gives every fragment, view and cell the same dependency and stops them all coupling to the provider class.

Right now `BaseCardFragment.getDetailUrl3()` calls `DetailManagerProvider.findDetailParams(getContext())` and returns the detail URL when the params and their detail param are non-null. Other callers go through `DetailManagerProvider.ManagerLocator.findDetailParams`, so the same lookup is spelled two ways. I want one standalone `ManagerLocator` in the detail params package. Each caller then imports it directly and drops the `DetailManagerProvider` import. Keeping the nested class and adding a delegate would keep both spellings alive, so I am repointing every call site. That covers the football pre-match view, the guess score cell, the native news content fragment and others.

The behaviour has to stay identical. For the same context, `findDetailParams` must return the same model, or null when the host holds none. This fragment still returns the URL only when both the params and `getDetailParam()` are non-null. The tests should check that `getDetailUrl3` gives the detail URL under a host that has params, and falls through under a host that has none.